In the HttpAsyncClientPool request path, the timing code uses single-letter locals `s`, `e` and `t`. The parameter of `executeCustom` that carries the start timestamp is also named `s`. Anyone reading the slow-request logging and the 2-second slow-request bookkeeping has to work out what each letter means. The same habit of cryptic names (`s`, `e`, numbered suffixes like `entity1` or `sm22`) runs through several other service and job classes. I want these given descriptive names so the timing logic reads clearly. Behaviour, log text and thresholds must stay exactly as they are.

Right now the execute path records `s = System.currentTimeMillis()` before incrementing `runningStat` and building the `CallbackProcesser`. It passes `s` into `executeCustom`, and after `httpClient.execute` it computes `e` and `t = e - s`. When `t` exceeds 1000 it logs a warning. When it also exceeds 2000 it calls `slowRequestHandler.addSlow(reqUrl, (int) (t / 1000))`. `executeCustom`, which handles the citic bank and Xi'an apps, repeats the same pattern with its own `e` and `t` and only logs a warning. None of this is wrong. The letters just hide intent, and `s` and `e` say nothing about being timestamps.

I'm going with `startTime`, `endTime` and `costTime` throughout, and I'm renaming the `executeCustom` parameter to `startTime` as well, so the value keeps one name across the call boundary. I could inline the subtraction and drop `endTime`, but keeping it mirrors the current structure and keeps this a pure rename. Extracting a shared helper for the duplicated warn block would be a real refactor, and the two blocks differ: only the main path calls `addSlow`. That belongs in a separate change. I have to leave the comparisons `> 1000` and `> 2000`, the `/ 1000` integer cast and the log message text untouched. Every use of each old name has to be updated, because a missed `t` would either fail to compile or silently pick up another variable in scope.

The same cleanup fits a few other places: the job's scan timing, `entity1` in `deleteDoneRecord`, the `jsonObject1`/`jsonObject2`/`encryptKey1` names in the CGB push, and `s`/`sm22`/`sm2b` in the Fujian BOC service. No new tests are needed beyond a normal build. If coverage exists, it should confirm that a slow call still triggers `addSlow` with the seconds value and that custom apps still only log.